The device pairing screen no longer builds against our reorganized shared modules. The BLE connect-task callbacks, device-state event registration, dialog builder, toast, status bar, title font styling, API paths, device-type checks and log upload helpers have all moved or been renamed. The device info model now has nullable `mac` and `sn` fields and a renamed type label. I need the screen ported so it compiles again and keeps working exactly as before: Y001/Y007 pairing, the retry and failure guides, fail counting, dialogs and the bind check.

The pairing activity builds connect tasks for Y001, the other Yhe types and Y007. It listens for results through `ConnectListener`/`ConnectResult.Finish` and registers a `BleEventListener` with `BleEventManager` for device-state code 2. Its dialogs use the old `AlertDialogBuilder` flow of initView, initStyle, add*Action and build. It reads `deviceTypeName`, `mac` and `sn` as non-null strings. All of those types and helpers have been replaced elsewhere, so this file has to follow them. The aim is to keep every branch behaving as it does now.

Most of the work is mechanical mapping. `DeviceTypeUtil.isY007` becomes `DeviceSnUtils.isY007`. `DeviceCache.find` becomes `DeviceInfoStore.find`. `BleEventManager.register`/`unregister` becomes `EventDispatcher.addListener`/`removeListener` with an `EventCallback`. `StatusBarUtil` becomes `StatusBarUtils`. `FontHelper.applyFont` becomes `TitleBarHelper2.instance.applyStyle`. `XLogHelper.writeLog` becomes `uploadConnectLog`, `YheSnUploadHelper.upload` becomes `doBindService`, and `ToastUtil.show` becomes constructing a `ToastRunnable` and calling `run()`. `setTranslucent` turns into `setTransparent`. That call could look slightly different, so I still need to check it on a device. The bind check now posts to `ApiPaths.deviceValid` instead of `ApiUrl.checkDeviceBind`. I need to confirm that path points at the same bind-check endpoint, because the response is still parsed as `DeviceBindInfo`.

The connect callback is the part that needs the most care. Each task now exposes a single `callback` of type `FamilyAuthHost` with `onTaskResult`, and the terminal result is `ScanResult2.BleConnectResult` instead of `ConnectResult.Finish`. I rely on it carrying `success`, plus the failure code that `ConnectListenerY007` uses to tell the counted path from the message and error dialogs. The Y001 task used `addListener`, which probably appended to a list. Now I assign `callback`, which replaces whatever is there. I should check that the manager or the task itself does not depend on a listener already being attached.

Nullability is the main edge case. `mac` and `sn` are now nullable, so every read goes through `orEmpty()`. That keeps the `when` in `startY007Pair` the same as today: both present, sn only, mac only, with empty and null now treated alike. `DeviceInfoStore.find` gets an empty string when the mac is absent, which should just return null and allow waitConfirm as before. The same holds for the `isY007(sn)` checks that gate the detailed guide and the fail-count reset. A null sn simply fails the check. The title falls back from `deviceTypeText` to the mac, or to an empty string.

For dialogs, the new builder starts with create and reset and uses setPositiveButton and setNegativeButton. It dismisses itself after a button's listener runs. So the explicit `dialog.dismiss()` calls go away, and the error dialog passes a null listener. I need to make sure the builder really does dismiss when the listener is null, otherwise the error dialog would stay on screen. The retry dialog still calls finish on its negative button and startPair on its positive one, and the message dialog still calls setFailState.

A test should pin down a few things. The Y007 retry with `retryCount` 4 must open on the failure view with the detailed guide only for a Y007 sn. A null or empty mac and sn must route to the correct search branch without crashing. The code-2 device-state event must move to waitConfirm only for unknown macs, and the listener must be removed on destroy. Both kinds of connect task must map a success result to the success state and a failure to the fail state. Each dialog must close after its button is tapped.